On the My Orders screen, each tab should list only the orders with its status. Today tabs other than "all" probably show every order, because the tab-to-status lookup finds no match and falls back to querying all. Each tab should filter as its title says.

In the content lambda of MyOrderScreen, I find the MyOrderTabEn entry whose title equals the current page's title. Then I look for the OrderQueryStatusEn entry with the same enum name, and fall back to OrderQueryStatusEn.all when there is none. The fallback most likely fires for every page. That would mean the two enums use different constant names for the same statuses, so the name comparison never succeeds and every list queries all. Renaming constants in either enum would ripple further through the code. The two enums list their entries in the same order, so I match by position: OrderQueryStatusEn.values().getOrNull(tab?.ordinal ?: -1).

A null tab gives -1, and an ordinal past the end of the status enum also gives null from getOrNull. Both cases still fall back to all, so the no-match behaviour is kept. The weak point is that this depends on the two declarations keeping the same order. I'll state that in the comment and check both enums now to confirm their orders really line up. A test should open each tab and check that the status passed to MyOrderListView is the matching one, not all.